The shared fade helper that every ViewAnimation class calls, a_2.i, has a name that says nothing about what it does. This makes the animation code hard to read and review. It should get a descriptive name, and all call sites across the modules should keep working the same way.

Right now each alphaTrans-style method builds its AlphaAnimation by calling a_2.i(view, 1, from, to) and then sets duration, offset and fill-after. From the call sites, the helper probably sets the view's alpha to the second argument and returns a new fade from the third argument to the fourth. That is a guess, so I'll confirm it against the helper's body before choosing the name. Renaming it to UiHelper.setAlphaAndNewFade states both effects. I'm keeping it in androidx.appcompat.widget rather than moving it, because that keeps the change to an import swap plus the call name.

The helper's signature and argument order stay the same, so behaviour at every call site is unchanged. Every file that imports a_2 has to switch together: the ViewAnimation classes, ClickListener, and the one fully-qualified call. Otherwise the build breaks. A grep for leftover a_2 references should come back empty. The test is simply that all modules compile and the fades look as before.